The shared soft-key commands and option-menu arrays that every screen uses have names that do not match what they do. The command called "yes" is the back key on most forms. The one called "first" confirms a form. "Close" opens the chat action menu, and "help" cancels. The menu arrays are named for pause, main or confirm screens, but they feed the chat, e-card, lobby and background menus. This makes every screen's command handling misleading to read and easy to get wrong. I want the names to describe each command's and menu's real role, with no change to labels, key sides or menu contents.

Right now the static initializer in CommandScreen builds each shared Command from a localization index and a type. The type decides the soft key: BACK goes left and OK goes right. The field names look arbitrary. cmdFirst is built from string 87 as an OK command, and callers such as BuddyMenu and EcardController add it as the confirm action. cmdYes is string 7 as BACK, and most forms use it to go back. cmdClose is string 7 as OK, and ChatModel uses it to toggle its submenu. cmdHelp is string 34 as BACK and works as cancel. The five String arrays have the same problem. Their contents are built from fixed indices, but names like pauseOptions and confirmOptions say nothing about the chat, e-card, lobby and background menus they seem to serve.

I'll fix this purely by renaming, judging from how each field is used. The confirm command becomes cmdOk and the back command becomes cmdBack. The submenu toggle becomes cmdMenu, the cancel command becomes cmdCancel, and the invite-log delete becomes cmdDelete. The remaining fields follow the same rule. Every localization index and every Command type stays exactly as it is, so labels and key sides do not move. The comment that lists the left-key commands has to be rewritten with the new names. I'll also keep each field declaration in its current position, renamed in place. The two Command objects that are built but never assigned stay as they are, since removing them is a separate question. A larger option would be to key commands by role through a lookup table. I don't want that here, because it changes how every screen reaches these objects, and the goal is only readable names.

The dangerous part is that many new names already exist as old names on different objects. cmdOk, cmdOpen, cmdCancel, cmdSettings, cmdEdit, cmdDelete and cmdMenu all survive as identifiers but point elsewhere afterward. For example, old cmdOk was string 51 as BACK, and new cmdOk is string 87 as OK. Any call site I forget will still compile and quietly put the wrong label on the wrong key. So I can't rely on the compiler. Every reference in every CommandScreen subclass has to be remapped from old meaning to new in one pass, not by a name-by-name search-and-replace that could chain renames.

Some pairs share a label index but differ in type. cmdBack and cmdMenu both use 7, and cmdCancel and cmdRemove both use 34. Identity comparisons in commandAction, such as cmd == this.cmdMenu, must still tell them apart. They will, because they remain distinct objects.

Other files need matching edits. ChatModel has to switch its command references and its case 3 invite-log logic to cmdBack, cmdDelete and cmdInvite, and update the comments that describe them. Its submenu fields become lookMenu, actionMenu and backgroundMenu, in line with the array names. BuddyMenu and EcardController need their addCommand and setCommand calls remapped. Any other screen that touches these fields or arrays probably needs the same review.

A test should check that each screen shows the same label on the same soft key before and after the rename. It should also check that each commandAction branch still fires for the same physical key. The invite-log delete-versus-select path and the ChatModel submenu toggle deserve particular care. A check that each options array keeps its length and index order would catch a mixed-up array rename.